When someone adds or edits a favourite, the entered link is resolved in the background to a stream address. If that link resolves to nothing, the station silently gets whatever stream address an earlier add or edit left behind. A new custom station should start with no stream address. An edited station should keep its own playable address. Separately, the screen leaves the content-type connection and the image-path cursor open on some paths. Both should be released every time, so repeated use does not leak resources.

The fragment keeps `streamUrl` as a field, and the background task's `onPostExecute` writes to it only when the result is non-null and non-empty. Its own comment admits that otherwise the field keeps whatever an earlier task left there. So an add dialog opened after a previous one inherits the old stream, and an edit can end up with some other station's stream. `showAddDialog` already resets `logoUrl` to "" when it opens. The edit dialog presets `logoUrl` from `selectedStation.getImageUrl()` so that saving without a new pick keeps the image.

I could clear `streamUrl` in `onPostExecute` on an empty result, but that breaks the edit case, where the old address should survive. I'll initialise the field where the dialogs open, next to `logoUrl`. The add dialog sets it to "". The edit dialog sets it to `selectedStation.getPlayableUrl()`. The `onPostExecute` comment then needs to say that an empty result keeps the "" that `showAddDialog` set.

While I'm here, the content-type check reads the header from `huC` and never disconnects, so I'll disconnect right after reading. The path lookup never reaches its cursor close if `getColumnIndexOrThrow` throws, and that call can throw. I'll move the close into a finally block.

A test should add one station whose link resolves, then add another whose link resolves to nothing, and check the second does not get the first's stream. A second test should edit a station with a link that resolves to nothing and check the station keeps its playable URL.